The "HH:mm:ss" play-time parser in the util package reaches into AppUtil, which pulls in the application object, preferences and the network receiver. It should stand on its own so offline-save code and tests can use it without app-wide state, returning the same values.

Right now `String.parseTimeToMillis()` in util just calls `AppUtil.timeToMillis`, and `AppUtil.parseTimeToMillis` calls `timeToMillis` too. So a small pure helper depends on an object that imports `WelaaaApplication`, `Pref` and `NetworkCheckReceiver`. It should be the other way round. I'll have the extension do the parsing itself. It will split on ":" and fold each part as total * 60 + part, then multiply by 1000. Then I can drop the `app.util.AppUtil` import from util, and `AppUtil.parseTimeToMillis` will delegate to the extension. That leaves the util parser without a dependency cycle.

The fold handles any number of fields, so "mm:ss" or bare seconds also work. An empty string or a non-numeric field will throw from `toLong`. I still need to check that `timeToMillis` treats malformed input the same way. I also need to decide whether `timeToMillis` should itself delegate, so the two never drift apart. A plain JVM test should pin "01:02:05" to 3725000 and check that the `AppUtil` entry point returns the same value.